Every adapter that shows native ads repeats the same steps to place an ad view in its row: detach it from its old parent, clear the row, add the view. Put this in one shared place so all adapters and the pager behave the same and stay easy to maintain.

Right now the NewsAdapter ad branch treats the item at the position as the ad view itself. If that view already has a parent, it removes it from that parent. Then it calls removeAllViews on the holder's itemView and adds the ad view. The same block, with the same comment, also appears in NewsAdapter2, MatchAdapter, NotificationAdapter, DashboardAdapter, FaqAdapter, LiveMatchAdapter and MatchPredictionAdapter, and, with "page" for "row" in the comment, in MatchListAdapter. Any fix to the detach-and-attach rule would have to be made nine times.

AdViewHolder already wraps the row view, so I'm giving it a showAdView(View) method that holds this logic and needs a ViewGroup import. Each adapter then only casts its holder and passes the item. MatchListAdapter can call it on the holder it builds and doesn't keep. The behaviour depends on itemView still being a ViewGroup, so nothing changes there. A test should bind the same ad view to two rows in turn and check that it ends up only in the second, with that row's earlier children cleared.